When a user in the image list viewer chooses to save or share a picture and the image fails to load, the progress dialog never goes away and the user gets no feedback. The dialog should close, and a failure message should explain that sharing or saving didn't work.

In ShowImageListActivity, the save and share menu actions load the image through a target callback. Only the success path is handled. It either proceeds with save or share, or, for any other menu item, just calls dismissProgress. If the load fails, for example because of a network error or a bad URL, nothing calls dismissProgress. The progress dialog then stays on screen indefinitely and the user never learns what happened.

I'll override onLoadFailed on the same anonymous target and keep the super call. It will dismiss the progress dialog first. Then, based on type, it shows "分享出错~" for mSharePicItem or "保存失败，请重试" for mSavePicItem via ToastUtil. Any other type only dismisses, which mirrors the existing else branch. This needs the Drawable import. A test should force a load failure for each menu type and check that the dialog closes and the matching toast appears, with no toast for other items.